The home-page fragment, like several other screens, is full of bare literals: role ids "3" and "5" decide which title bar a logged-in user sees, the scanner is started and recognised with request code 0, its results are read under the string keys "codedContent" and "codedBitmap", and the browser intent uses a hand-typed action string. The same literals are repeated across the app, so if one copy drifts, roles, scans or results silently break. I want these values to come from one shared definition, with no change to what users see.

Today the fragment checks `loginUserBean.getRoleid()` against "3" to show the tab-style `loginTitle`, and against "5" to show `unLoginTitle` with the scan button. Both scan buttons, `login_title_right` and `title_right`, start `CaptureActivity` with request code 0. `onActivityResult` matches on 0, and on `RESULT_OK` with non-null data it reads the decoded text and bitmap under literal keys and passes the text to `continueThis`. The URL branch of `continueThis` builds an intent with the literal "android.intent.action.VIEW".

The trouble is duplication, not behaviour. The same role ids show up in other screens, such as the personal screen and the second index page, and request codes and extra keys are matched between caller and callee only by two people typing the same number or string. The school flow already shows this: one bundle key is a literal while its neighbours come from `ParameterName`, and its comment has to warn readers to use that literal. So I am moving these values into `ParameterName` beside the keys that already live there, adding `STUDENTROLEID`, `IDENTITYROLEID`, `REQUEST_CODE_SCAN`, `DECODED_CONTENT_KEY` and `DECODED_BITMAP_KEY`. For the view action I use the framework's `Intent.ACTION_VIEW` rather than a constant of my own, since it is the same string. I considered local constants in each class, but that keeps one copy per file, which is the problem.

The constants must hold exactly the old values, or the change stops being a pure refactor. The role constants must equal "3" and "5", since the ids come from the server. `STUDENTROLEID` is the name I am giving the "3" check, but the inline comment there says teacher, so it is unclear which role "3" stands for; that needs a look before the name sticks. The decoded-content and bitmap keys must match whatever `CaptureActivity` puts into its result intent, so I will check that it uses the same constants or the same literals. The request code only has to agree between the two `startActivityForResult` calls and the check in `onActivityResult`, and all three switch together. Its value matters only if something else compares against 0.

The same sweep reaches the other screens, and I want each start call and its result branch to move together. The personal screen's head, name, sex and phone codes, the school and faculty codes, and the `SCHOOLNAME` bundle key all need this. `UpDataModel` also gets `Intent.ACTION_VIEW`. Any remaining readers of "SchoolName" or "alterSex" must switch too.

A test should fix the constant values to the old literals. It should also check that a role "3" login shows `loginTitle` and a role "5" login shows `unLoginTitle`, and that a fake scanner result under the shared keys reaches `continueThis` with the same content.